When location permission is needed, the place list screen shows the explanatory snackbar at the wrong time. It shows on the first request, and after a refusal it asks directly with no explanation. The explanation should come only after the user has refused once.

Right now requestLocationPermission calls requestPermissions for fine and coarse location, with code 10, when shouldShowRequestPermissionRationale returns true. The explanatory snackbar goes to the other branch, which runs when it returns false. The Javadoc says the same thing. That is backwards. The rationale flag is false on a first request, so the user sees the explanation before being asked at all. It turns true after a denial, and then the code asks again with no explanation. The fix is to negate the condition so the direct request happens when no rationale is needed. I also need to correct the Javadoc to say the snackbar shows when the flag is true.

The storage permission request in StoragePermissionActivity has the same inverted check and needs the same fix. A test should pin down both cases. With the rationale flag false, tapping must not show a snackbar. With it set true through the shadow package manager, the snackbar must appear. I am leaving the request code and the permission list as they are.